Searching or counting rows in a Dbs column crashes with a NullPointerException when a scanned cell is empty, because an empty cell comes back as null. Searches and counts should skip such cells and go on matching, not abort the lookup.

Three loops in Dbs walk rows from r up to mCount. They fetch each cell with getStr(r, c) and compare it with str by calling l.compareTo(str). One returns the first matching row, one counts matches, and one returns the first row that differs. getStr probably returns null for an empty cell, so l.compareTo(str) throws as soon as the scan reaches a blank row. The fix is to call equals on the search string instead, so that str.equals(l) is simply false when l is null. I prefer this to adding null checks before each compareTo, because it is shorter and matches the intent: equality, not ordering.

The edge case that changes behaviour is the "first differing" search. A null cell now counts as different from str, so the method returns that row. That seems right. If str itself were null, these calls would still throw. Callers probably never pass null, but that is worth a look. Tests should cover a column that contains null cells for all three methods.